Turning off notifications on the notification settings screen overwrites the user's saved sound and vibration choices, so turning notifications back on does not bring back what they had set. While notifications are off, the sound and vibration switches should also show those features as off. The user's own sound and vibration settings should survive turning notifications off and on again.

When notifications are switched off, the fragment calls setChecked(false) on soundSwitchView and vibrationSwitchView. The comment above those calls notes that this fires each sub-switch's listener, which writes its own preference. The listeners store the inverse of the checked state, so unchecking writes true to "notificationsSoundEnabled" and "notificationsVibrateEnabled". That both overwrites the user's choice and shows sound and vibration as active while notifications are off. When notifications are turned back on, the else branch restores the switches with setChecked(!getBoolean(...)), so it reads back the overwritten value.

I want the switches to show the off state, which is checked, and I don't want that display change to be saved. The listeners should write only when buttonView.isEnabled(). That way programmatic changes made while the sub-switches are greyed out are not stored. I could instead detach the listeners around the calls, but the enabled guard is simpler and covers any later programmatic change too. I still need to confirm that the sub-switches are actually disabled before these setChecked calls run. If they are re-enabled after the else branch restores them, that restore won't save anything, which is harmless because it matches the stored value. The comment about the listeners writing preferences also needs updating. A test should turn notifications off and then on, and check that both preferences and both switch states match the user's original choices.